Calls into the application object are split between two accessors. The product book screen, its details pop-up, the product list and the product configuration screen all reach the shared session state through `EIApplication.getInstance_2()`. That state includes the session plan list, the book selection, the cart and `jumpBooksFlag`. The name is unclear, and readers cannot tell whether it reaches the same object as `getInstance()`. Every caller should use `EIApplication.getInstance()`, so there is one obvious way to reach the shared state. Screen behaviour must stay exactly the same.

This fragment reaches the application object through `EIApplication.getInstance_2()` in many places. It uses it to:
- clear the session plan list when a recommended plan row is tapped;
- mark products already in that list as checked;
- rebuild the session plans, the session car additions and the plan list from a `RecommendPlanBO` reply;
- read and store `jumpBooksFlag` in both `initWidgetsData` and `onStart`;
- show the account id;
- toggle the book selection and add or remove session plans from the adapter's click handler.

None of this logic is wrong in itself. The trouble is the accessor: its name gives no hint of what it returns compared with `getInstance()`.

Several screens depend on this state agreeing across them. The details pop-up reads `getSessionCarMainProductList()` and clears `getBookselectList()`. The product list checks `getSessionProPlanExList().contains(...)`. The configuration fragment reads `getSessionProPlanMap()`. All of them must see the same object this fragment writes to. Having two accessor names invites a future caller to pick the wrong one, or someone to change one of them without noticing the other. One name removes that doubt.

I will move the call sites to `getInstance()` rather than keep `getInstance_2()` as a forwarding alias. An alias would leave the two names side by side, which is the confusion I want to end. I will change only the accessor. The surrounding logic stays as it is, including:
- the `jumpBooksFlag` fallback to 1;
- the special case in `onStart` that does not store mode 2;
- the `containsKey` toggle on the book selection list.

Folding other cleanup into this rename would make the work hard to review.

The key edge case is instance identity. Before switching, I need to confirm that `getInstance()` returns the same application object `getInstance_2()` did. If they were ever different, state would split:
- `jumpBooksFlag` stored by one screen could read back as 0 elsewhere;
- the book selection toggled here might not be what the pop-up clears;
- the `contains` check in the product list could miss products checked on this screen.

So I will look at both accessors in `EIApplication` before switching anything. Multi-line call chains such as `EIApplication` on one line and `.getInstance()` on the next also need care, so none are missed.

The change has to reach every caller, not just this file. The details pop-up, `TPProductList` and `ProductConfigInfoFragment` all use the old accessor, and other files probably do too. Once the callers are switched, a project-wide search for `getInstance_2` should come back empty. Whether the old method is then deleted from `EIApplication` needs a look. Removing it would let the compiler catch any call site I missed.

The first thing a check should pin down is that the project builds with no remaining references. Beyond that, a behavioural test should confirm that state still flows between screens:
- tapping a recommended plan empties the session plan list, and the reply refills it;
- a non-zero `jumpBooksFlag` passed once is reused when the screen is entered later without one;
- toggling a product's book selection here is reflected, and cleared, through the details pop-up;
- a product checked here shows as checked in the product list.